Every Robolectric test that talks to the stub server repeats the same boilerplate. Its @Before starts the server and points the app at it, and its @After resets the app support. The copies drift: some classes keep extra setup next to it, and it is easy to forget the reset. I want one shared, declarative way for a test class to say it needs the stub server, with startup and cleanup handled in one place.

Right now SubscriptionBuilderTest's setUp begins with AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)), then sets the remote config and products. Its tearDown clears the paywalls and calls AppTestSupport.reset(). RatePromptRulesTest, AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest, SubscriptionSyncTest, ContinueLearningTest and MainRoutesTest carry the same pair. Several of them have no other reason to have a @Before or @After. A JUnit TestRule exposed from AppTestSupport as withStubServer() fits better than a shared base class. The classes already differ in their own setup, a rule composes with that, and the rule can wrap the test so reset runs even when a test fails.

Ordering is the edge case. The remaining @Before bodies still call StubServer.instance() and read AppComponentHolder.appComponent, so the server must already be started and the app pointed at it before any @Before runs. A JUnit 4 @Rule wraps the @Before/@After block, so that holds, and reset now runs after the class's own @After, such as the paywall clear. Once the boilerplate moves out, unused imports like After, Before and RuntimeEnvironment can go where nothing else uses them. I need to check each file, because RuntimeEnvironment may still be used elsewhere. The existing tests passing unchanged is the main check. A test of the rule could also confirm that a fresh server is reachable inside each test.